The posts screen has several gaps. It loads posts only once, so pulling down to refresh cannot fetch new posts. Clearing the search leaves the old result count in place, so the empty state can be wrong. Opening a post through its "docId" deep link does not show that post. The verse of the day is saved to a store the posts list never reads, so its header stays stale. I want posts that can be reloaded on demand and a count that is correct for any query. A deep-linked post should show live, and the verse should reach the list header.

Today `PostViewModel` reads every post once, inside an `init` block. It appends into a member list, `cachedPosts`, and then publishes that list to `cacheData`. The verse of the day is fetched in the same block, two seconds after creation, from the "verseOfTheDay" node. It is parsed as `VerseOfTheDay` and saved through `SettingsRepository.getDataStore`. The shared `Singleton` is built with no arguments, so whatever the posts list reads for the verse has no link to where the callback writes it. That is why the header never picks the verse up.

The count problem sits in `searchResults`. When the query is blank, the combine branch just returns `allPosts`. Only the filtered branch reports a size, and it posts it to `resultCountLiveData` rather than `resultCount`. The existing comment says this openly: a blank query leaves the previous count in place. The empty state should read a single source, so I will have both branches write `resultCount.value`. The blank branch writes `allPosts.size` and the filtered branch writes `temp.size`. `resultCount` is a `MutableStateFlow`, so setting it inside the flow operator is fine on any dispatcher.

For refresh, I will pull the Firestore read out of `init` into a public `loadPosts()` that the swipe-to-refresh action can call. The obvious shortcut is to keep `cachedPosts` as a member and call the read again. That would append a second copy of every post on each refresh. I will make the list local to each call, so every load publishes a fresh, newest-date-first list, and documents that convert to null are still skipped. `init` will call `loadPosts()` first, so that first load keeps its current ordering and outcome.

For the deep link, `init` will consume `postIdChannel`, which is probably already declared in this file; I need to check where it is fed. For each id, I will remove the current `registration` and attach a snapshot listener on that post's document. Its converted `PostModel` goes into `posts`. Removing the old listener first matters: otherwise several documents could keep pushing into the same LiveData. A missing document or a failed conversion simply leaves `posts` untouched. Firestore listeners call back on the main thread, which is where `posts.value` must be set.

Other things move with this. The repository becomes `FirebaseRepository.getInstance(application)`, the callback parses `VerseOfThDayModel`, and `Singleton` is built with the repository. I will expose that shared instance as `database` so the posts list can hand its store to the adapter, which now takes a `FirebaseRepository`. `posts` and `searchQuery` get `@JvmField` so Java and binding code can reach the fields directly. The Java side of `FirebaseRepository` also needs its dataStore, flows and preference keys typed against the real DataStore and coroutine types. The `Singleton` constructor and the fragment wiring still need a look. `resultCountLiveData` is no longer written here, so any reader of it should move to `resultCount`.

The tests should drive the real screen under Robolectric, using the main looper. After adding a post and refreshing, the list should show the new post exactly once, newest date first. A blank query should report the full post count, and a filter that matches nothing should report zero. Sending a post id should surface that document in `posts`, and switching ids should stop updates from the earlier document. The verse should not be read before two seconds have passed, and once it is read, the header should show the stored text.